TabAdapter cannot be used as it stands: its only constructor passes no fragment manager to the parent pager adapter and never sets the fragment list. Since getCount has no null check, paging fails. Callers need to construct it with a fragment manager and the tab fragments.

Right now TabAdapter has a protected no-argument constructor that calls super(null) and leaves the fragments field unassigned. FragmentPagerAdapter needs a real FragmentManager to add and attach pages, and the class comment says getCount has no null check, unlike GamePagerAdapter. So any instance built this way has no manager and a null list, and asking it for its count or a page fails. I want the constructor to take a FragmentManager and the List<BaseFragment> and store the list. That keeps the non-null guarantee at construction time instead of adding null guards like GamePagerAdapter. I'll update the comment to say the list comes through the constructor.

The constructor stays protected. Any existing subclasses or callers of the old form have to be updated, and they probably need a look. The list is kept by reference, not copied. A test should build the adapter with a manager and a list of fragments, then check that getCount equals the list size and that pages come back in list order.